RelatedCourse's builder has no way to reset product_type to its default. The message also does not check at load time that the protobuf runtime matches the 4.36.1 generated-code version, and it does not report its own descriptor. Clearing the field is needed for builder reuse.

Right now the RelatedCourse.Builder can set product_type but cannot clear it. I am adding clearProductType. It follows the pattern of the other generated clear methods: it drops the 0x00000020 presence bit from bitField0_, sets productType_ back to 0, calls onChanged, and returns the builder for chaining. I assume 0 is the enum's default; that is worth confirming against the XdpProductType definition. The sibling messages in this regeneration (XdpFaq, GetIntegrityStatusRequest, the payment processor requests) get matching clear methods. So the fix belongs in the same generated shape, not in any helper.

At class level I add the static validateProtobufGencodeVersion block, pinned to 4.36.1 in the PUBLIC domain with the name "RelatedCourse". I also add a getDescriptorForType override that returns the RelatedCourse descriptor from XdpProto. A test should set product_type, clear it, and assert that build() yields the default value and no longer serializes field 6. It should also check that getDescriptorForType matches the static descriptor.